The body detail report shows the wrong target weight, body type and body score. These values are copied from an intermediate ext-info object that probably never had them filled in. The report should show the values that came back in the weight data result.

In the result handler, I copy several standards from wd_res onto weightExtInfo: bfmStandard, smmStandard and ffmStandard. I then set mWt's target weight, body type and body score from weightExtInfo's getters. Nothing in this block copies targetWeight, bodyType or bodyScore from wd_res into weightExtInfo, so those getters probably return whatever weightExtInfo already held. That is likely defaults or stale values, not the fresh response. I still need to check whether weightExtInfo gets them anywhere earlier.

The simplest fix is to read those three fields straight from wd_res when I set them on mWt. I could instead add three more setters on weightExtInfo, but mWt is what the report uses, so going to the source is clearer. The later assignments of weightStandard, smmStandard and bfmStandard stay as they are, because those values are copied just above. A test should give wd_res distinct target weight, body type and score and check that mWt carries them.